On the gift-goods order confirmation screen, the C-bean (C豆) balance and the minimum order amount needed to use C-beans are shown wrongly when the server sends fractional values. The fractional part is dropped, so a user can see a rounded-down balance or threshold, and the eligibility check compares against the wrong figure. Both the "共…，满…可用" and "订单金额大于…元可用(不含运费)" hints, and the "共…，可用…，抵扣…元" line, should show the exact amounts the server returns.

The activity formats `orderBean.deductionIntegral` and `orderBean.deductionIntegralOrderAmountGreat` with `CommonUtils.formatPrice((double) …)`. The explicit cast suggests these fields are integral types on the order bean. If so, any decimals from the response are already lost when the JSON is parsed, and the cast cannot bring them back. The threshold check `cashPayAmount - orderWrap.freightAmount < orderBean.deductionIntegralOrderAmountGreat` would also compare against a truncated value.

The real fix belongs in the order bean: these two fields should become a floating-point type so parsing keeps the fraction. The casts here then do nothing, and I drop them at the three call sites: the insufficient-beans hint, the order-amount hint and the `cdText` summary. Keeping them would hide the type and would need touching again if the field type changes. I leave `(int) orderBean.deductionIntegralMinUseNum` alone, because that field is still shown as a whole count. I still need to check every other place that reads these two fields, probably the bean-deduction calculation that produces `integralDeductionAmount`. Integer arithmetic or assignments there would stop compiling or change meaning once the fields are fractional.

A test should feed a response with a fractional balance and threshold, for example .5 values. It should check that the hint strings show the fraction through `formatPrice`. It should also check that the threshold branch flips correctly when the amount excluding freight sits just below and just above a fractional threshold. Whole-number responses should render exactly as they do today.